Across the codebase, log and message strings are assembled with verbose explicit StringBuilder chains, including one that wraps a single literal. They are hard to read and review. Rewrite them as plain string concatenation so the resulting text stays exactly the same but the intent is obvious at a glance.

In ExtraSettings, the preferences version check reads the float "AppVersion". It logs a warning when that value is non-negative but not 1.0, and a debug line when it matches. Both messages are built with new StringBuilder(...).append(...).toString() spread over several lines, which hides a one-line message behind boilerplate. The same pattern appears in the click listeners, tasks and BitmapCache, so this is a sweep of the whole project rather than a local fix.

Plain + concatenation compiles to equivalent string building, and these calls are not in hot loops, so a reusable formatter or String.format is not worth it. The one point to check is float formatting. Appending 1.0F or f to a StringBuilder and concatenating a float both go through the same float-to-string conversion, so "1.0" and the pref value print identically. I will keep the literal text, the spacing and the tags "ExtraSettings" and "Sequence" unchanged. A test, if any, would only need to assert that the log message strings are the same before and after.